In the registration-window helpers of MRGSFirebaseAnalytics, the local variable called `now` does not hold the current time. It holds the elapsed time since the user registered. The name misleads anyone reading or extending these checks, and it makes the comparisons against DAY, WEEK and the other windows look wrong. The name should say what the value is. Behaviour must not change.

Each of the five window checks, from isFirstDayAfterRegistration through isThreeMonthAfterRegistration, does the same thing. It subtracts registerTime from MRGS.timeUnix(), stores the result in a long named `now`, and returns true when that value is at least zero and at most the window constant (DAY, WEEK, TWO_WEEKS, MONTH or THREE_MONTHS). The logic is fine. The problem is only the name: `now` reads as a timestamp, so "now <= DAY" looks like comparing an absolute time to a duration, which is confusing. I'll rename the local to `sinceRegistration` in all five methods so each comparison reads as elapsed time against a window length.

I could pull the shared body into one helper that takes the window length. That would shrink the code, but it is a larger change than fixing a misleading name, so I'll leave the method structure alone for now. The variable is local to each method, so nothing outside needs updating, and the expressions and bounds stay exactly as they are, including the inclusive upper limit and the rejection of negative differences. If there are tests for these methods, they should keep passing unchanged. The cases worth pinning down are a difference of exactly zero, exactly the window length, one second past it, and a registerTime in the future.